The time-off add/edit screen no longer builds against the current code. It still imports the user filter and sort types from their old packages and uses ThreeTen backport dates. The new legacy time-off mapping builds hours-per-day entries from java.time dates. The screen should compile and work on java.time and the relocated user types, so it can sit on the new repository-backed data.

TimeOffEditFragment still imports UserFilters and UserSort from core.users.domain and uses org.threeten.bp LocalDate, LocalTime and ChronoUnit. The new toSevenTimeOff mapper builds TimeOffHoursPerDay with a java.time LocalDate. So a fragment that works on TimeOffHoursPerDay with ThreeTen dates would probably no longer type-check. I switch the three date imports to java.time. The names and the calls the fragment makes (parse, plus, ChronoUnit arithmetic) probably line up, so the body shouldn't need edits, though I should check any conversion helpers the fragment passes dates to. The user types move to domain.users.models.UserFilters and users.data.models.UserSort. A bridging adapter from ThreeTen to java.time would only delay the migration.

The save callback casts the failure to Resource2.Error<?>. Resource2.Error probably no longer takes a type parameter, so I make it a plain Resource2.Error cast. Reading getThrowable().getMessage() stays the same. Anything that isn't Success is still treated as an error.

Tests should pin down that partial requests keep their times on the from date. They should also check that hours per day round-trip with the right LocalDate and that a failed save shows the throwable's message.